With silent mode off and lesson progress notifications on, lesson progress stops working once the main screen loads the timetable and applies the settings: the scheduled alarm disappears, so no further progress updates arrive. The alarm should stay scheduled for lesson progress, and the app should still leave the ringer mode the user picked alone.

Today `restoreNormalMode` in `SilentMode` has two branches. When `SILENT_MODE` is true, it sets the ringer to normal. Otherwise it calls `cancelSilentAlarm`. That else branch assumes the pending alarm exists only to silence the phone. But lesson progress runs on the same alarm. So when the main screen calls `handleTimetable` and then `restoreNormalMode`, the alarm `handleTimetable` just scheduled is cancelled straight away. I could reschedule it after cancelling, but that only undoes the mistake. The simpler fix is to stop cancelling it in that branch. In the same branch, I reset the ringer only when `audioManager` is non-null and `isPolicyAccessGranted` holds. Changing the ringer without notification policy access probably fails on newer Android versions. I update the comment to say the alarm stays on purpose.

I rework the existing test so it drives the real flow instead of calling `onReceive` by hand. It sets the time to 8:50 and stores a timetable with two MATH lessons. Then it calls `handleTimetable` followed by `restoreNormalMode` and asserts that the next alarm is still at 535. After that, it sets the ringer to vibrate, fires the alarm at 535, and checks that the ringer is still vibrate. The test needs helpers to read the next alarm and to fire it at a given minute, and those still need a look.